The music widgets still call the QQ music controller and the music-state helper the old way. Those APIs have changed, so this home pin widget and the other music plugin screens no longer match. They need updating so the project builds and album-cover taps and state updates keep working.

In this widget, a tap on the cover goes through ClickGuard.isFastClick and then calls launchMusicApp on QQMusicCarController.instance. When a new track state arrives, it sets the album art, title and play selection, then hands the state to MusicStateUtils.onStateChanged. Opening the music app probably needs only a Context and no controller state, so the controller now offers it at class level. Going through the instance only to launch an app adds nothing. The helper entry point in MusicStateUtils has also been renamed, so this call has to follow.

I am not rewriting this class beyond those two calls. The fast-click guard, the branch that highlights the current lyric, and the way title and selection are set all stay as they are. The same launch change is needed in the other music fragments: the 1x1, 4x2 and 5x3 plugins, the theme 2 and theme 4 home fragments, and the lyric fragment's toggleLyric. In some of them, getInstance() calls on MusicManager, App and the controller also become instance. Other callers of the renamed helper still need a look. A test should check that a single cover tap still opens the music app, that a rapid second tap is still dropped, and that a new track state still reaches the helper.